In the cast list, a row whose entry has no image URL keeps whatever picture its recycled view showed before. The result is a cast member displayed with someone else's photo. Rows without an image should show a neutral placeholder instead of a stale picture.

In the binding code of CastAdapter, isFavorite only means that data?.image is non-null. When it is true, the code loads the URL into castViewHolder.image through the image loader with the context. When it is false, nothing touches the ImageView. RecyclerView reuses view holders, so the bitmap from the previously bound item stays in place. The existing comment even states this.

The fix is to add an else branch that resets castViewHolder.image to the placeholder color resource R.color.colorPlaceholder, which I assume already exists in the resources. Clearing to null is the other option, but a placeholder color fits better visually. If the loader can deliver a late result from an earlier request into a recycled view, that pending load probably also needs cancelling. That is worth a look. The click listener setup stays as it is. A test should bind an item with an image, rebind the same holder with an item whose image is null, and check that the placeholder is shown.